The mall WeChat login test covers only the happy path, where the platform already has a signed-in user. Nothing checks what happens when WeChat sign-in fails because nobody is signed in on the platform, or that a failed sign-in can be retried. This test should pin down both.

Today mallWechatLoginRegistersPlatformAccount sets a signed-in platform user first. It then taps the wechat button on NMLoginActivity and expects NormalMallHomeFragmentActivity to open. The failure branch, with no platform user, is never exercised here. Neither is the case where a second attempt follows a failure. The app code might probably cache a failed auth state or leave the button disabled, and no test would catch it.

I'll mirror the shape of the regular login test. First tap wechat before any user is set and expect the "授权失败" toast. Then call Platform.setSignedInUser and tap again on the same login instance. Using the same instance matters, because it is what shows a failed sign-in doesn't block a retry. The existing assertions about the opened home screen stay as they are. If the retry fails, the mall login code probably needs a look for state left behind by the first failure.